A table built without any headers still behaves as if it has a header row: space is reserved above the rows and an empty header may show. Tables without headers should start their rows at the top, with no header row and no leftover gap.

When the builder is applied, hasHeader becomes true whenever builder.headers is not null. The builder's headers list probably always exists and is only empty when no headers are given, so that null check passes every time. The fix is to test for an empty list. I can drop the null test rather than keep both, because the builder seems to hand over a list in every case. That still needs a look in the builder, since calling isEmpty on a null list would throw.

Fixing the flag alone is not enough. In the layout branch, the recycler's top padding is always set to headerView.getMeasuredHeight(), and headerView is only made VISIBLE when hasHeader is true. A view left from an earlier configuration would keep its visibility and height. So I also hide headerView when there is no header, and use a top padding of 0 in that case. A test should apply a builder with no headers and check that the header is GONE and the recycler's top padding is 0. It should then apply one with headers and check that the header is visible and the padding matches its measured height.